BrowserItem's tree accessors now return typed results, but code across the project still downcasts their results to BrowserItem. Those casts are redundant noise and may trigger compiler warnings. Remove them so callers read cleanly and rely on the compiler's type checking instead.

In SelectablePathTree, incrementAllParentsBy walks up from an item through its ancestors. It adjusts each ancestor's Mark child count and calls iconStateChanged when the count drops to zero and the call is not lazy. It fetches each parent with getParent() and casts the result to BrowserItem, once before the loop and once at the end of each pass. Since getParent() probably already returns BrowserItem, both casts do nothing. Dropping them leaves the loop's behaviour unchanged, including the null check that ends the walk at the root.

I remove the casts rather than adding wrappers or suppressing warnings, because the return types already carry the information. The same cleanup belongs wherever getChildren(), getItem(), getRoots(), elementAt() and similar calls are cast, including the tests and the tree model adaptor. Casts that are still needed should stay. A clean compile with the existing tests passing is the check, since runtime behaviour should not change.